The dot colour of an explosion is chosen by bare integers: 0 red, 1 orange, 2 yellow, 3 green, 4 blue, 6 white, and anything else purple. Callers pass the same magic numbers, for example 6 when the player dies. The player clone's random colour pick and Play's explosion-size table have the same problem. Nobody can read these numbers without tracing the if-chains. The values should have shared, self-describing names so that colour codes stay consistent across classes, while every colour and size keeps exactly its current behaviour.

In Explosion's render path, color is compared against literal integers to choose a keyframe from Assets. The values are 0 for redDot, 1 for orangeDot, 2 for yellowDot, 3 for greenDot, 4 for blueDot and 6 for whiteDot. Everything else, including 5, falls to the purple branch. A later check, color != 6, decides how the sprite is drawn after sb.begin(). PlayerClone uses the same 0–4 mapping on a random value from nextInt()%6. Play passes a literal 6 to createExplosion when the player dies. The codes are a shared vocabulary that lives only in people's heads.

I'll give these codes named constants in B2DVars, since the handlers package already seems to hold shared values, and pull them in with static imports. That keeps each comparison short. An enum would be cleaner in principle. But color is stored and passed as a number, and PlayerClone compares a float, so an enum would mean changing signatures and the random pick. Plain int constants keep the values identical and the change mechanical. I'll also name Play's explosion sizes while I'm there, mapping settings to 2, 3, 5, 0, 10 and the default 7.

The edge cases are the gaps. Purple has no explicit check here, because 5 and any unknown value fall through to else. That fallback must stay. The != white check has to use the same constant as the white branch. A test should confirm that each constant keeps its old integer, and that 5 and any other value still render purple.